When the float keyboard restores its saved state, the position and the size ratios are looked up with separate orientation checks. A rotation in between could pair landscape position with portrait sizes. All three values should come from one orientation reading.

Right now the float branch calls PhoneInfoUtils.isLandscape(inputService) once to choose between getLandFloatPosition and getPortFloatPosition. It then calls it twice more, in ternaries, to fill floatState.widthRatio and floatState.heightRatio. The result is the same as long as the orientation holds steady, but it asks the same question three times. If the answer ever changed partway through, baseX and baseY would come from one orientation and the ratios from the other. I want to set the ratios inside the existing if/else, beside the position lookup. That way one check decides everything, and the landscape and portrait pairs are easy to read together.

The lookups themselves stay the same: getLandFloatKeyboardWidth and getLandKeyboardHeight(true) for landscape, the port versions for portrait. baseX and baseY still come from pos after the branch. The non-float branch is left alone. A test should check that in each orientation, the position and both ratios come from the matching landscape or portrait settings.